The shared click router is out of step with the classes it dispatches to. Several branches call members that the target classes no longer offer: the SMS code request, the order-status result launcher, the product page's buy popup, the popup holder's dismiss, and the number keyboard's input and delete callbacks. It also still routes a wallet action that has gone. The product-detail video banner's play/pause toggle goes through an unrelated attribute-check singleton whose player is untyped, so every use needs a cast. The router should compile against the current classes, and tapping a banner video should still prepare, pause or resume it as before.

The router picks a branch by kind and casts the target. Kind 14 handles a tap on a banner video page. It gets the controller from AttributeCheckListener.getInstance(). It re-prepares the player only when isSameUrl(holder.url) is false and holder.surface is non-null. It then reads isPlaying through repeated casts of controller.player to MediaPlayer. A player that is playing gets paused and the overlay shown. Otherwise the player gets started if it exists and is not playing, and the overlay hidden. A null player reads as not playing, so the tap takes the start branch.

The video state belongs with the banner, not with attribute checking. The new BannerVideoPlayer singleton in app.productdetail holds player as a real MediaPlayer, along with the url and surface it was last prepared with. So I can switch kind 14 to it and drop the casts and the MediaPlayer import. I keep the same safe-call shape: player?.isPlaying defaulting to false, a guarded pause or start through player!!, and the same overlay visibility in each branch. The tap behaves as before. Its isCurrentUrl fits the call site better than a plain equality check. prepare stores the resolved URL, because I pass AppUtils2.resolveUrl(holder.url). Meanwhile the holder keeps the raw one. isCurrentUrl accepts either form and returns false when either side is null. So a page is not re-prepared just because its URL was resolved. A failed prepare leaves url null, and the next tap tries again.

The other branches are renames to match the targets as they stand now. PaySMSCheckActivity's view model has sendSmsCode. OrderStatusController's activityResultHolder is now invoked, not launched. ProductDetailActivity's productUIHelper exposes showBuyPopup. The popup holder exposes a nullable dialog instead of popup. The number keyboard listener's callbacks are onSelect for a text key and onDismiss for an image key. I still need to confirm that these are the same actions under new names. That holds in particular for onDismiss, which the image (delete) key now reaches. The keyboard side needs a look to see that it really deletes there. The null-keyEvent and empty-text guards stay as they are.

Kind 6 called WalletAc.refreshSortState, and WalletAc no longer fits here, so I drop that branch and its import. Then a router built with kind 6 would land in the else branch instead of refreshing anything. So I have to search for remaining constructions with kind 6 and remove them or give them a proper home. Otherwise a stray one quietly runs other behaviour.

For kind 28, holder.dialog?.dismiss() makes a click with no dialog a no-op instead of a crash. That seems right for a close button tapped after the dialog has already gone. For kind 9, I need to confirm that invoke() on the holder triggers the same launch as before.

Tests for kind 14 should pin down a few things. With no player, a tap hides the overlay and nothing throws. With a playing player, a tap pauses it and shows the overlay. With a paused player, a tap starts it and hides the overlay. prepare runs only when the URL is not current and a surface exists, and passing the already-resolved URL counts as current. For kind 28, a null dialog should not throw. For the keyboard, an empty text key does nothing, a text key reaches onSelect with its text, and an image key reaches onDismiss.